The help screen's topic spinner builds its entries in a local list named `categories`, but the list holds help topics from the server, not categories. The misleading name makes the code harder to follow. It should be renamed to match its contents, with no change in behaviour.

In NeedHelpFragment's response handling, a local ArrayList is filled with a "Select Topic" placeholder at position 0. It is then filled with each entry from the first data item's getTopic() list and passed to an ArrayAdapter for mSpinner. The variable is called `categories`, yet the comment above it and everything it contains talk about topics. A reader could reasonably expect some separate category concept. Renaming it to `topics` brings the name in line with the data and with the comment.

This is a purely local rename inside one callback, so nothing outside the method depends on the name. Nothing else needs to change. I keep the loop, the placeholder entry, the adapter layouts and the listener wiring exactly as they are. There is no behavioural change to test. A check that the spinner still shows the placeholder first, followed by the server topics in order, would be enough.